Several list adapters fetch their row views as plain View and then cast each one to TextView or ImageView at the point of use. The repeated casts clutter the binding code and hide the expected widget type. The adapters should bind with typed views and behave exactly as they do now.

In the ReportDailySummaryActivity adapter, convert fetches tvTitle, tvTime and tvType with getView<View>. It then casts each one inline to TextView to set title, sendTime and the ReportEnum string for state. The casts exist only because of the View type argument. getView is already generic, so asking for TextView there gives a typed reference, and the casts can go. I'm choosing that over keeping View and adding safe casts with `as?`. A mismatched layout would still fail, now at the getView call, and the text assignments read straightforwardly. The null handling through holder?.run and t?.run stays as it is.

The same pattern shows up in LeaderSumExcelActivity, in both ReportDetailFragment adapters and in MoreFragment's ImageView/TextView pair, so I'll convert them together. In ReportDetailFragment, tvState only has isVisible set, so it can stay typed as View. Nothing should change visibly. A quick check that the rows still show title, time and state text is enough.